Several screens pass bare integers such as 0 and 1 as the toast duration, and raw numbers for CameraX capture settings. Nobody can tell at a glance whether a toast is meant to be short or long. The calls should state their intent through the platform's named constants. Behaviour must stay exactly as it is today.

In ExchangeRateActivity the "please check the network" toast is shown in two places, each with the literal 0 as its duration argument to CommonUtils.showToast. The first is the offline branch of the refresh path. The second is the branch that handles a failed rate result, which also calls finishRefresh on the refresh layout. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant and importing android.widget.Toast changes nothing at runtime. It only makes the intent readable. I'm keeping CommonUtils.showToast's signature as it is. Changing the helper would mean checking every caller, and the goal here is only readability.

The same cleanup applies to other places. PhotoPickerActivity has three calls that use 0. SplashActivity uses 1, which maps to Toast.LENGTH_LONG. TranslateCameraActivity's ImageCapture builder uses 0 for rotation, which maps to Surface.ROTATION_0, and 2 for flash, which maps to FLASH_MODE_OFF. Each mapping has to match the platform's actual values so behaviour is preserved. There is nothing new to test: the existing toasts should appear with the same durations as before, and a build confirms the imports resolve.